The stream component builder and its factories call helpers under unclear names such as c.b.h_2.a, instead of the Dagger null-check and factory types they clearly stand for. That makes the wiring hard to read and ties it to names nobody can look up. It should use the real Dagger and javax.inject types, with behaviour unchanged.

In buildComponent the builder assigns each of the four modules through c.b.h_2.a. It then calls the same helper with the service and stream modules plus their classes as a required-module check. The factories in the service package implement c.b.d_2, and some take javax.a.a_2 providers, and each get() passes its result through c.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These are plainly Dagger's Preconditions, Factory and javax.inject.Provider, so I'll name them directly everywhere rather than keep a local alias. Mapping i.s to retrofit2.Retrofit is also clear. I'll leave k.a.a.a.a_2 as it is, since its meaning is unclear.

Behaviour must not change. Modules built with new can never be null, so the fallback branches for the utility and user profile modules stay unreachable as before. The checkNotNull(module, Class) overload needs a look against the Dagger version we build with, because Dagger may expose that check under another name such as checkBuilderRequirement. Tests should show that buildComponent still succeeds with a valid config, and that BaseUrlFactory and ContextFactory still throw with the exact message when baseUrl or context is null.